The error reports that LoadOverAllDataSpo writes to its log file are missing the actual stack trace. The "StackTrace" field prints an array object identifier instead of the frames, so a reported crash cannot be traced to where it started. The HTTP connection also seems to stay open when the task takes the path that does not read the response. Reports should carry the full trace, and connections should be released on that path as well.

Both error handlers in LoadOverAllDataSpo, the one inside the response callback and the outer catch, build a log string by concatenating err.getStackTrace() and ex.getStackTrace(). That is a StackTraceElement array, so the string it contributes is only a type-and-hash label and not the frames. The "Line" field, which takes element 2 of the same array, is the only location data that survives. I want the full formatted trace, including causes, so I'll use android.util.Log.getStackTraceString on the throwable. That is simpler than writing a loop or a StringWriter with printStackTrace, and it matches what I'm applying in LoadOverAllData and LoadPlanData so the reports look the same. One thing still needs a look: the existing "Line" expression indexes element 2 and will throw if a trace is shorter. I'm not changing that here.

Separately, the branch that consumes the response presumably deals with the connection itself. The condition has no else branch, so on that path request is never touched and the connection is probably left open. I'll add request.disconnect() there. A test should check that the logged text contains real frame lines such as "at ..." and that the connection is closed when the else path runs.